Text rendered with cap type 1 is measured wrongly. Today the uppercase-and-shrink measurement is applied to text that already starts with an uppercase letter, and not to text that starts otherwise. Flip this so measured widths match what gets drawn.

In ElementRenderer, for cap type 1 with non-empty text, the code takes the font from dc.getGlyphSource() and checks whether the first character is an uppercase letter via CharClass.isUpperCaseLetter. Only when it is does it uppercase the text and measure it with a scaled font. The factor is 0.8, or it comes from dc's line height when that is not NaN. The condition is backwards. Text that already begins with a capital is the case that needs no small-caps style shrinking. Text that begins with a lowercase letter or a non-letter is the case that gets uppercased and scaled. So I negate the isUpperCaseLetter check and correct the comment above it to say "without a leading uppercase letter".

The guards stay the same: getCapType() == 1 and text.length() > 0, so empty text still skips the branch. Non-letter first characters such as digits or punctuation now enter the branch, which I think is intended, but it is worth confirming. I will probably check whether the drawing path uses the same test, so that measuring and rendering agree. A test should cover cap type 1 text starting lowercase and text starting uppercase, and check that only the lowercase case is measured with the reduced font. For example, scaled size 10 with a NaN line height should give a font of 8.